The constructor of AdsRuntimeComponent assigns several locals that nothing ever reads: a sentinel taken from CachedProvider, and kind markers taken from MapProvider and SetProvider. They suggest a meaning they don't have, and they tie this class to constants that exist only to be copied into dead locals. The wiring should read cleanly, carry no dead state, and keep today's provider graph unchanged.

The constructor stores CachedProvider.NONE in a local called unset, MapProvider.KIND in mapKind, and SetProvider.KIND in setKind. None of these is passed to a factory, a wrapper or a collection. The next code goes straight to the instanceof test that wraps a provider in CachedProvider, to building the LinkedHashMap sized through MapSizing.capacity(2), or to building the ArrayList for SetProvider. So these are leftover reads. They only tell a reader that a sentinel or a kind matters at those points. The same pattern appears in AdServiceGraph, DependencyGraph, SignalComponent and AdsComponent, and the static fields they read on CachedProvider, apart from UNINITIALIZED, and on MapProvider and SetProvider are being dropped alongside.

I delete the three locals and leave everything else alone. Keeping them and adding a "not read" comment is one option, and AdServiceGraph already does that. But a comment like that just documents dead code, and once the constants go away those lines would not compile anyway. The reads have no side effects; for the int markers that seems clear, but I still want to confirm it for CachedProvider.NONE. So removing them does not change construction order or the wiring. The comments around them talk about the caching and the map order, not the locals, so they stay. I should search the project for any remaining uses of NONE, KIND, MARKER and the other removed constants. A test should check that the built graph is the same as before: signalsProvider and the policy providers are still cached, the policy map still iterates SIGNALS before RENDERER, and the adapter set keeps its elements.